Several fields in the SDK have names that misdescribe what they hold. In the motion sensor monitor, the CheckinDataBuilder reference is called rotationHandler. Similar mismatches exist elsewhere: a RuleEngine called store, a CheckoutFenceTracker called beaconRuleManager, a ConnectivityReceiver called locationReceiver. Each field should be named after its type and role, so readers stop being misled, with no change in behaviour.

In MotionSensorMonitor the field rotationHandler holds the CheckinDataBuilder singleton, obtained through CheckinDataBuilder.getInstance(context) in the private constructor. onSensorChanged hands it a fresh 16-element rotation matrix through setRotationMatrix whenever SensorManager.getRotationMatrix succeeds. The name hints at a dedicated rotation handler, but the object is the general check-in data builder, and the rotation matrix is only one piece it collects. I am renaming the field to checkinDataBuilder rather than something more specific because it is used as the builder itself, and naming it after its type matches the other renames in this sweep.

The field is private, so the only references to update are the declaration, the assignment, the setRotationMatrix call and the comment that names it. Nothing outside the class is affected. Behaviour stays the same, including allocating a new array for each event, so a matrix already passed on is never overwritten. No new test is needed. The existing sensor tests only have to compile and pass unchanged.